In the add-card checkout screen, typing a card number quickly, or picking a brand by hand while a number is still being checked, can leave the wrong brand and fields on screen. An older number's result can land after a newer one, or override the user's manual brand choice. The screen should always reflect the latest input.

Today onCardNumberChange starts an AsyncTask per keystroke. Each task finds the first method whose card accepts the number, checks that its brand is among brandOptions, then sets selectedMethod from the background thread and posts configureFields to the main thread. Nothing orders these tasks. A lookup for an earlier number can finish after a later one and overwrite both selectedMethod and the fields. It can also arrive after selectBrandOption has run and replace the brand the user picked. Writing selectedMethod off the main thread is also risky, because the main thread reads it.

I plan to keep a lookupVersion counter. Each number change increments it and captures the value. The main-thread post applies the result only if its captured version still equals lookupVersion. I move the selectedMethod assignment inside that check. selectBrandOption also increments the counter, so a lookup already in flight becomes stale and is dropped. Cancelling AsyncTasks would be heavier and would still race. All increments and comparisons of the counter happen on the main thread, assuming onCardNumberChange is called there, which I should confirm. So a plain Int should do without any extra synchronisation. Tests should check that a late result for an older number is ignored, and that a manual brand choice survives a lookup that finishes after it.